The recharge SDK and the transfer SDK each keep their own copy of the quick-pay and cashier models: the order info, bank sign info, card BIN check result and pay mode beans. The copies drift apart, and objects built by one SDK cannot be passed into code that expects the other's type. I want both SDKs to use one common set of these models from the shared pay SDK. The card-signing screen must behave as it does now. In particular, a read-only card must still lock the holder name and ID number fields and hide their delete icons.

In the recharge SDK, `QPaySignCardFragment` imports `OrderInfoBean` from its own `common.net.model` package. It imports `BankSignInfo`, `CardBinCheck` and `PayModeBean` from its own `qpayfirst.model` package. When `mCardBinCheck` is non-null, it reads the read-only flag through `getIsReadOnly()` into `mIsReadOnly` before `initView`. That flag decides whether the holder name and ID number can take focus and whether their delete icons show. The transfer SDK's fragment of the same name has the same structure against its own copies. The cause is plain duplication of models that should live in one place.

I point every user of these types at the shared `com.mivaro.mobile.paysdk.pay.cashierpay.model` and `com.mivaro.mobile.paysdk.pay.qpayfirst.model` packages. A local subclass or adapter in each SDK would keep two types alive and would not let one object flow between the SDKs. The shared `CardBinCheck` names its boolean accessor `isReadOnly()`, so the call site changes, but the assignment and its null guard stay as they are. `CashierSendSms`, `SalesModeBean`, `CashierBean` and `CashierResponseInfoBean` stay SDK-local for now.

Other files must move with this one. `CashierResponseInfoBean` in both SDKs now needs an explicit import of the shared `OrderInfoBean`, since it is no longer in the same package. The other qpay fragments and activities that use `CardBinCheck`, `PayModeBean` or `OrderInfoBean` need the same switch. The old local model classes probably get deleted, which I still need to confirm. These beans travel through Parcelable extras, so sender and receiver must agree on the class, or unmarshalling fails at runtime instead of at compile time. The shared beans' field set also needs a look against what these screens read. A test should check that a read-only `CardBinCheck` still sets `mIsReadOnly` and locks the two fields. It should also check that `CashierResponseInfoBean` round-trips its nested `OrderInfoBean` through a Parcel.